The popup code for the help button in the add-bank-card-by-code binding, like several other popups across the app, passes bare integers to Android APIs: -1 and -2 for popup width and height, 4 for the system UI visibility flag, and 17 for the show gravity. Comments have to explain what each number means, and those comments can drift from the code. I want these calls written with the framework's named constants so they read on their own. Behaviour must stay exactly the same: same size, same fullscreen flag, same centered placement.

Today, on the first help click, the binding builds `activity.popupWindow` by inflating a layout and creating a `PopupWindow` with width -1 and height -2. It wires an ignore listener on one view and a dismiss listener on the action text, then sets system UI visibility 4 on the content view. Every click then shows the popup over the decor view with gravity 17 and zero offsets. A comment above the block decodes -1, -2 and 4, and another comment decodes 17.

I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the size, `View.SYSTEM_UI_FLAG_FULLSCREEN` for the flag, and `Gravity.CENTER` for placement. That means importing `Gravity` and `ViewGroup`. These constants equal the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, SYSTEM_UI_FLAG_FULLSCREEN is 4, and CENTER is 17. So the compiled behaviour does not change. I could have kept the literals and improved the comments instead, but named constants document themselves and the comments then only need to describe intent. I will trim them rather than delete them. The resource IDs like 2131493501 stay as they are, since turning them into R references is a separate concern.

The same pattern appears in other popup sites, such as the service-skills, real-name-status, refund-application and starting-address screens, and those get the same treatment. There is no runtime difference to test. A build check and a quick manual look at the popup's size, centering and hidden status bar are enough.